An installed user locale is lost when the phone restarts. Each time the module loads, the locale items are rebuilt from their bundled defaults, so the phone shows bundled text until a new fetch runs. An installed locale should be kept by the property store and in use again at the next start.

Right now `LocaleProperty.getItem` builds a missing item, installs its bundled default, applies the locale and commits, and only then registers the item with the property services. Because registration comes last, the store never gets a chance to fill the item from what it kept. I'll register the item first, then look at whether it already holds a locale, using the new package-private `getLocale` on `LocaleItemProperty`. If it does, I commit it as read back. Otherwise it takes the default path as before. An empty string means no locale is held, and a phrase the locale lacks should still fall back to bundled text.

To cover this, I'm writing `KeptLocaleTest`. `L10nPhone` gets a `restart` method that keeps the existing store. The test needs to reuse `jar` and `fetch` from `LocaleInstallTest`, so those drop `private` and become package-visible. The test should check that after a restart, phrase 201 reads "Adresse MAC", the user locale is fr_FR, and phrase 584 still reads "No".